Opening the set-safe-email / bind-phone screen without a current account crashes it. The code calls finish() but keeps setting up the views, and a later contains check on the null account throws. The screen should simply close with no crash.

Right now onCreate reads the intent extras, and when currentAccount is null it calls finish(). Then it carries on as if nothing happened. The existing comment already says finish() does not stop onCreate and that a later contains call throws on a null account. So the guard marks the screen for closing but does not prevent the null dereference further down. The minimal fix is to return right after finish(), inside braces, so nothing past the guard runs. I'll also reword the comment to say why the screen closes.

I could null-check each later use of currentAccount instead, but that is scattered and fragile, and a screen with no account has nothing useful to show anyway. Returning early is cleaner. I should probably check whether BaseActivity or onResume/onStart touch currentAccount or fields that now stay unset, since those lifecycle calls may still happen before the screen is destroyed. A test should launch the activity with no current account and assert it finishes without throwing.